The app's language, menu, report, media and return-type enums are split across several config classes: CyratroConfig, AppConstants, and AppConfig classes in different packages. Places.getFinalName, which picks the Malay or English name, should read its language value from the single shared config that the rest of the app now uses.

Today getFinalName compares LanguageState's current language against CyratroConfig.AppLanguage.MALAY's value. If they match, it prefers nameBm and otherwise falls back as before. nameZh is never consulted, and the result is never null. LanguageState itself is moving to CyratroConfig2.AppLanguage.MALAY for its locale check. If Places keeps CyratroConfig, the two could drift apart and Places might choose the wrong name whenever the stored language string differs between the classes. Keeping both on one source avoids that.

The fix is only the import and the enum reference. The comparison logic and the fallback stay as they are. I should probably check that CyratroConfig2.AppLanguage.MALAY returns the same string as the old one, so saved preferences still match. I should also find any remaining CyratroConfig users. A test should pin down that a Malay language setting yields nameBm when it is non-empty, and that English yields the English name.